This playlist manager has drifted away from the rest of the audio player. It still uses its own status type, obsolete Playlist loader and expander calls, old playlist fields such as title, artist and album, and an unclear one-letter method on the broadcast manager. It no longer fits the shared Playlist API or the other playlist managers, so it is hard to build and to maintain beside them. It should use the same status type, the same loader, expander and broadcast calls, and the same accessor names as its siblings. Behaviour and stored status names must stay as they are.

Today this service keeps its state in a LoadStatus enum. It writes the constant's name to SharedPreferences through saveStatus and reads it back in the static loadStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on that read. The loaded playlist sits in a static field behind getCurrentPlaylist and setCurrentPlaylist. Loading calls playlistLoader.open and then read. Expansion constructs a PlaylistExpander from the playlist's id and title, copies artist, description, album and image, and calls addTracks. Every broadcast goes out through a method named a on LocalBroadcastManager, and that name says nothing about what it does.

The root problem is vocabulary drift. The sibling managers already use, or are moving to, one PlaylistStatus enum and getStatus, a LoadState nested in PlaylistLoader, load, getPlaylist, save, expand, and the expander fields expandMode, shuffleMode, repeatMode and ownerClassName, with the playlist's name in place of title. This file still speaks the old dialect. It probably no longer compiles against the current Playlist and broadcast APIs, and at the least it reads differently from code that does the same job.

One option is an adapter layer, or keeping LoadStatus as a private alias. I prefer to rename in place to the shared names. The managers are near copies of each other, and one enum, one set of accessor names and one set of loader and expander calls make them easy to compare. I rename loadStatus to getStatus, getCurrentPlaylist and setCurrentPlaylist to getLoadedPlaylist and setLoadedPlaylist, and State.CANCELLED to LoadState.CANCELLED in both onStartCommand and onDestroy. I also switch the broadcast calls to sendBroadcast. Control flow stays exactly as it is: LOADING is still stored before the filename check, cancellation still overrides whatever loadPlaylist set, the STALE rule still treats a negative age or an age above a positive maxAgeMilliSeconds as stale, and onDestroy still spares a loader while status is SAVING.

The edge case to watch is persisted data. The doc comment already warns that valueOf throws on an unknown name. Every constant this file uses exists in the shared enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So statuses already on disk probably stay readable, assuming LoadStatus had no constants beyond these, and I should confirm that before dropping it. The preferences file name and the PREF_STATUS key stay the same, so reads and writes still reach the same file. The metadata copied during expansion changes meaning: it now carries the expand, shuffle and repeat modes and the owner class instead of descriptive tags. That matches what the sibling manager now copies, and it is the set the current expander exposes.

Other code that calls this class's getCurrentPlaylist or loadStatus has to follow the rename, and I still need to look through AudioService and the activities for such callers. The old LoadStatus type can go once no manager refers to it. The other managers are being aligned to the same names at the same time, so the whole group should build together.

A test should pin down several things. getStatus returns UNKNOWN when nothing is stored. A status written through setStatus comes back unchanged. The three helper predicates return true for exactly their statuses. A cancel intent sets the loader state to LoadState.CANCELLED. Expansion builds the expander from the playlist's name and copies the four mode and owner fields. Load, save and expand each send their broadcast with the same actions and extras as before.